Wrapping an existing native flash job in MCDFlashJobImp without adding it to the shared context manager yields an object whose handle is 0. Every later native call through it then gets a null handle. An unshared wrapper should keep and use the handle it was given.

Right now the MCDFlashJobImp(long ptr, boolean addToSharedContextManager) constructor sets this.ptr to 0L. It overwrites that only when addToSharedContextManager is true, using the handle that asamMCDFlashJobImpAddToSharedManager returns. When the flag is false, the incoming pointer is thrown away. The javadoc even records this as intended, but it makes the unshared path useless: the wrapper can't reach the native object it was built for. The same pattern sits in MCDValueImp, MCDRequestParametersImp, MCDSingleEcuJobImp and MCDJobApiImp, and those get the same correction.

The fix is to initialise this.ptr from the argument and keep the shared-manager override as it is. The shared case still stores the returned handle, which need not equal the argument. I also need to rewrite the javadoc, since it currently describes the old behaviour. Finalization of an unshared instance now passes a real handle to native code, so it's worth checking whether native finalize then releases a reference this wrapper never acquired. A test should check that ptr equals the argument when the flag is false, and equals the manager's result when it is true.